Several identifiers across the app are misspelled or do not follow Java naming conventions. Examples are Preference.getInstanse, a view-lookup method in the outgoing call activity called IDs, a lowercase AsyncTask class, and "Intrestitial" and "macrophone" in method names. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the outgoing call activity, onCreate calls Preference.getInstanse() and then IDs(Outgoing_Call_Activity.this). IDs looks up rootLayout and the other views and opens the camera. Its name says nothing about what it does, and it starts with a capital letter like a type. I'll rename it findViews, since most of its work is view lookups. The comment in onCreate says it must run before setOnClickListener, and it should keep saying that under the new name. The method is private, so only its call site in onCreate changes.

The Preference accessor is public. Renaming getInstanse to getInstance means updating every caller. That includes the incoming call, ringtone and main screen activities and the HelpersTest usage, and probably other places that still need a look. The same sweep covers the other misspellings: showAdmobIntrestitial, macrophonePermission and youDesirePermissionCode, plus getRingtoneList, which becomes RingtoneListTask. This is a pure rename, so the existing tests should pass unchanged apart from the new names. The preference-loading test is the one that pins down that an image position set on the instance getInstance returns survives loadPref.